DismissCoroutine's constructor, q and h are typed against the opaque names Ta.c_2 and qb.y_2, not Kotlin's own Continuation and CoroutineScope. Its neighbours, such as ContinuationHandle, TaskScope, FlowContinuation and ReleaseCoroutine, are moving to the real Kotlin types. Callers should be able to pass a plain kotlin.coroutines.Continuation and read the signatures without decoding aliases.

Today DismissCoroutine extends Va.j_2 and implements db.e_2. Its constructor takes a W0.m requester and a Ta.c_2 continuation and passes arity 2 to super. h casts its arguments to Ta.c_2 and qb.y_2, calls q to get a fresh instance bound to the new continuation, and then runs s(Unit.INSTANCE) on it. q takes and returns Ta.c_2. Related types now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope: ContinuationHandle extends Continuation<Object>, and TaskScope extends CoroutineScope. So this class should name those types too. I will only swap the types in the constructor, in q's signature and in h's casts, and leave the behaviour alone.

One open point is whether Va.j_2's super constructor and its abstract q accept a Continuation parameter and return type. They probably do, since FlowContinuation already calls Va.c_2's super with one, but I still need to check. The test in ComposablesTest should build DismissCoroutine with an anonymous Continuation, call resumeWith, and confirm the requester is called. It should also keep the case that passes a null continuation.